On the route finder screen, the control wired to action 2 opens a search when it should show the user's current location. Route requests also go through a nullable navigation getter with a forced non-null assertion, so they crash if navigation is missing. The control should show the current location, and route requests should use the same navigation property as the other screens.

Right now `RouteFinderCallback` case 2 calls `activity.startSearch()`, which does not match what that control should do. It should call `showCurrentLocation()` instead. The route request branch builds `RouteOptions` with a layers list of `getMapboxNavigation2()?.zLevel` and null. It then calls `getMapboxNavigation2()!!.requestRoutes(...)` and sends the results to `NavigationTaskDispatcher(activity, 8)`. The comment there admits the line throws if navigation is null. `ViewClickHandler` and `SwitchCollector` are moving from `mapboxNavigation2` to a single `mapboxNavigation` property, so this callback should use that same property. Then I can drop both the safe call and the `!!`.

Keeping a nullable getter and guarding it with an early return would only hide a lifecycle problem. A single property makes the contract clear, but I still need to check that `mapboxNavigation` is always set before either case can run. A test should confirm three things: case 2 shows the current location and does not start a search, the request still reaches dispatcher case 8, and the layers list is still the z-level followed by null.